Tests that run a gathering sync in Robolectric wait for it by watching side effects. Some poll for attendee rows, some wait until events and terms each reach a count, some listen for a stop broadcast, and one waits for a non-empty user profile. These waits are brittle. They can return before the sync is really done, and they tie each test to data details. The tests should instead wait until the sync itself reports that it has finished.

In this test's setup I build a GatheringSyncService for gathering 5, start it, and then call idleUntil until the AttendeeProvider query for gathering 5 returns at least one row. That passes once the first attendee lands, so the rest of the sync, such as uploads or later tables, may still be running when the test body starts. That gives a race and needs the Cursor and AttendeeProvider imports just to poll. Other tests use their own checks: event and term counts, an ACTION_STOP receiver, or the profile size. So each one guesses completion in a different way.

My plan is to keep the service instance returned by startCommand(0, 1).get() and wait on !sync.isSyncing(). That asks the service directly, and the check does not depend on data. I need to confirm that isSyncing is set before startCommand returns. If it only turned true later on a worker thread, the wait could end at once. I also need to confirm it is cleared on every exit path, including failures, so the wait ends before the timeout. The same swap applies to ContactListFragmentTest, PeopleTest and CalendarActivityTest. CalendarActivityTest loses its local idleUntil and uses the shared MainActivityTest one. The existing assertions should keep passing, now running only after the sync has fully finished.